The Element2 interface's state accessors have misleading names that don't match the flags they read or write. The setter paired with isDragging is setDirty, isMinimized is exposed as isMultiRegion with setHovered as its setter, and similar mismatches exist for focused and selected. Callers like the click GUI screen can't tell what they are configuring. The names should say what each state means.

Element2 pairs getters and setters under unrelated names. There are setEnabled2 next to isFocused, setHovered and isMultiRegion for what is really a minimized flag, setPressed next to isSelected, and setDirty next to isDragging. In ClickGuiScreen every panel gets set up with setMovable(true), setDirty(false), setHovered(true). That reads like clearing a dirty bit and forcing hover, when it really stops dragging and starts the panel minimized. The layout loop there checks isMultiRegion before asking the renderer for getChildBounds. ClickHandler and SettingsScreen make the same check. I am renaming rather than adding wrapper methods with better names on top. Aliases would leave two names for one flag, and the misleading ones would keep spreading.

The semantics must not move. setDirty(false) becomes setDragging(false). setHovered(true) becomes setMinimized(true). Each isMultiRegion call becomes isMinimized, with its negations kept exactly as they are in ClickHandler. The interface, ClickGuiScreen, SettingsScreen and ClickHandler all change together. Implementing classes, probably among the further files, need their overrides renamed, or the build breaks. Any other caller should be found with a project-wide search. A test should pin down that a panel built by ClickGuiScreen reports isMinimized() true and isDragging() false. It should also check that click routing still follows the child-bounds path for minimized elements.